Opening the new-items market screen before any item has been viewed gives no coverage that the list still fills. Users in that state should see the server's first page of items, not an empty list. A regression test should lock this in.

MarketNew probably reads something stored from earlier browsing, such as a last-viewed item or saved state, to decide what to show. A fresh user who has never looked at an item has nothing stored. That path is easy to break: if the fragment treats missing stored state as "nothing to load", the list stays empty. The neighbouring tests already check paging, for example that offset 20 is requested. Nothing covers this cold start. Only the test file changes here, so I am pinning current behaviour rather than fixing code.

The test signs in as a new user with zeroed values and gets MainTab from MarketSetup.marketHome(). It attaches a fresh MarketNew with commitNow and waits up to 10 seconds for listMarket to hold 20 rows. It then checks that Market.REQUESTS contains the request with query empty, offset 0 and limit 20. Checking both the row count and the exact request makes sure the rows come from a real first-page fetch.